The dialog builder's public field names are inconsistent. The Meizu and Huawei guide dialogs refer to the custom title layout and its inflation callback by names that no longer line up with how the builder names these fields. Callers and the builder should agree on one clear set of names, so that setting up a custom title view reads the same everywhere.

In CommonDialogFragment's builder the custom title layout lives in customLayoutRes and the callback in customViewCallback. The Meizu activity, however, assigns customViewLayoutResourceId and onCustomViewInflatedListener on its DialogBuilder. I am settling on customViewLayoutId and customViewListener in the builder and renaming the callers to match. The behaviour stays the same. When the title area is shown, the layout is inflated into titleArea and the listener's onInflated receives the title area itself, not the layout root. MeizuAntiKilledViewBinder, which sets the panel tint and the app icon, keeps working as before.

Other changes belong to the same cleanup. hideTitleArea becomes titleAreaVisibility, and its doc now says that 0 (View.VISIBLE) shows the title area. setSingleChoiceItems takes DialogInterface.OnClickListener instead of DialogClickHandler. The Huawei activity gets the same renames as Meizu. DialogBuilder probably needs a check that its own field names match, and any other callers still need a look. A test should confirm that the custom title is inflated and the binder runs, with titleAreaVisibility left at 0.